In the route tracking screen, the ETA fetch names its route argument `routeCode`, but the value it forwards is probably a route name. The misleading name invites mixing up the two identifiers. It should say what it holds, with no change in behaviour.

`fetchEta` in `RouteTrackActivity` first checks `Utility.isOnline(context)`. It then builds a callback that shows `no_route_information` on failure, and passes the route argument with the current longitude and latitude to `RouteService.getRouteTrackEtaInformation`. The parameter is called `routeCode`, which suggests a code rather than a name. As far as I can tell, the value is a route name. I should still check the callers and the service method's own parameter name to confirm that. This fits a wider naming cleanup in which other misleading or badly styled names are being renamed.

I will rename only the parameter and its one use, the argument to `getRouteTrackEtaInformation`. A local rename changes no signature that callers see and no runtime behaviour. I am not touching the service method or the offline snackbar path. No new test is needed beyond the code compiling and the existing ETA behaviour staying the same.